The shared runnable that carries out delayed UI work still calls members that no longer exist, so the build fails. It uses an old drafts refresh method, a cached-view lookup on the folder list fragment, and a brand-kit dialog field. Each task should again reach the right member, so drafts refresh, the slow-loading message appears and the font sheet is stored.

UiTaskRunner switches on an integer task id and casts the target to the expected screen. Case 1 calls refreshDrafts on DraftsFragment. Case 5 fetches the progress TextView through findCachedView on FolderListFragment. Case 7 builds a non-draggable BottomSheetDialog, shows it, and assigns it to brandKitDialog. Those names have changed. DraftsFragment's refresh is probably now refreshDraftList, and the cached lookup is probably gone. The sheet belongs in the font activity's fontDialog field, which is currently private there and has to become public so the runner can assign it. I will map each call onto the current member instead of adding shims back onto the screens.

For case 5 I will use requireView().findViewById with ViewIds.textViewProgressMessage. That is plain Android API, so I do not need a helper. requireView throws if the runnable fires after the fragment's view is destroyed. The old cast would also have failed on a missing view, but the scheduling code and its cancellation still need a look. Case 7 should keep assigning the dialog only after show(), as its comment says. A test should drive tasks 1, 5 and 7 against their targets: the draft list refreshes, the progress text changes to photos_taking_long_time, and fontDialog holds the shown sheet.